The account and startup tests wait on conditions through verbose anonymous Callable classes and extra final copies of locals, which makes small helpers hard to read. Separately, the register-and-reset test builds phone numbers by appending a bare counter to "135". That gives short strings rather than full-length mobile numbers, so it does not exercise the flow with a realistic number.

In AccountJobsTest, toastAfter clicks a button and then passes waitUntil an anonymous Callable<Boolean> that compares the latest ShadowToast text with the expected string. That is why text has to be declared final. StartJobsTest follows the same pattern in next(), which waits for peekNextStartedActivity, and in updateDialog, which keeps a final "before" dialog. All of these can become lambdas. The captured locals are effectively final, so the final modifiers can go, and so can the Callable import in both files. waitUntil probably takes a Callable, and a lambda fits it directly. I still need to confirm that the test source level allows lambdas.

The mobile number in registerThenResetPasswordAndLogIn is "135" + (next++), which yields strings like "1350" whose length changes as the counter grows. The app probably checks mobile length or format, so that number is not a realistic input. Formatting it as "135%08d" zero-pads the counter to eight digits and always gives 11 characters. Each test still gets its own number, and it stays 11 characters as long as the counter stays below 10^8. The test should still see the expected toasts, for example "验证码发送成功" and "注册用户成功", with the padded number.